In the folder list on this tab, a network request that fails leaves the screen stuck. If the reply is empty or cannot be parsed, nothing is reported: scrolling to the bottom never loads more again, the page counter stays one ahead, and the folder id may point at a folder that never opened. Some bad replies can even crash the app. Pressing back while a request is still running can also start a second, overlapping load. After a failure the list should stay usable on the folder already shown, and back should not race an ongoing load.

Today `getInfo` starts a thread that sets `webbing = true` and calls the web service. If `json` is non-null and parses, it posts the message code it was given, and the handler replaces or appends the list. If `json` is null or parsing throws `JSONException`, nothing is posted at all. `webbing` is probably cleared only in the success branches, so it stays true and the bottom-of-list listener stops calling `getInfo(2)`. That listener has already done `pageNo = pageNo + 1`, and nothing rolls it back. For codes 3 and 4 the caller has already moved `pid` to the target folder, so after a failure `pid` no longer matches the folder on screen. Any exception other than `JSONException` escapes the worker thread, which on Android probably takes the app down. There is also a race: `webbing` is set inside the thread, so a second scroll event can fire before the flag flips. `back()` at `step > 1` ignores `webbing` entirely.

I want failure to be reported back to the UI thread rather than swallowed. I'll add a handler code 0 and carry the original request code in `arg1`. The handler then knows what to undo. It clears `webbing`, and it recomputes `pid` from the path string as the entry at index `step - 1`, which is the folder still displayed because `step` only changes on success. It also decrements `pageNo` only when the failed request was an append (code 2). I could undo state at each call site instead, but the failure is only known in the thread, and the handler is where all the other state transitions already live.

In the thread, success ends with `return` after sending. Every other path falls through to a single `obtainMessage(0, messageWhat, 0)` after the null check. I'll broaden the catch to `Exception` so malformed fields are treated as a failed request instead of a crash. `webbing = true` moves out of the thread to the start of `getInfo`, so the flag is set synchronously on the UI thread before any further event is handled. `back()` gets an `else if (webbing == false)` so going up a level is ignored while a load is pending. The step-1 branch that restarts `InfoGongGao` stays unconditional.

A test should pin down that a null reply clears `webbing`, that after a failed append `pageNo` is back to its prior value and scrolling loads again, and that after a failed folder open or back `pid` equals the current folder in the path. It should also check that back is a no-op while a request is outstanding and that a parse error no longer kills the process.